The cookie interceptors currently read and write the stored session cookie through a shared static preferences helper. This ties them to that helper's global setup. They should use the Context they are already given, so cookie persistence keeps working wherever the interceptors are built, without relying on that global state.

Right now AddCookiesInterceptor reads the stored cookie string through SPUtils.get(Constant.COOKIES, "") and casts the result to String. SaveCookiesInterceptor merges incoming Set-Cookie headers into that same value and writes it back with SPUtils.put. Both classes already hold a Context, so the static helper is an extra layer we don't need. It probably also depends on some earlier initialisation. I'll call context.getSharedPreferences(Constant.SP_NAME, Context.MODE_PRIVATE) directly in both places and use getString and edit().putString(...).apply().

The preferences file name and the key have to be exactly the ones the helper used. Otherwise existing users lose their stored cookies, so I still need to confirm that Constant.SP_NAME matches what SPUtils opens. The SPUtils import goes away in both interceptors. In the save path, the TextUtils guard on the cookie name becomes a plain eq > 0 check, so a name made only of whitespace is now stored under an empty key. A test should check that a Set-Cookie response is persisted and then sent back as the Cookie header on the next request.